Finding all matches of a utility rule ignores the parameter values given in the rule application definition. Every match in the whole graph comes back, not just those that fit the supplied values. Callers that pass parameters, for example to copy one particular fault-tree element, get unrelated matches. The search should respect the given parameters.

Right now findAllMatchesUtilRule looks up the rule by definition.getRuleName() from utilModule. It then calls InterpreterUtil.findAllMatches with null as the partial match. So whatever was put into the definition via setParameter never reaches the engine, and the result is every match of the rule in the graph. That is wrong for rules like the copy rules, where the caller fixes an input element by name and expects matches only for that element. The simplest fix is to build a partial match for the rule and set each entry from definition.getParameters() as a parameter value. I look up the parameter with henshinRule.getParameter(key). Then I pass this partial match instead of null, which reuses the engine's own prebinding rather than filtering the results afterwards.

One edge case is an empty parameter map. The partial match is then empty and should behave like the old null call. Another is a key with no matching rule parameter. getParameter probably returns null then, and what setParameterValue does with null needs a look; it may be better to fail loudly. The MatchImpl import is needed. A test should apply a rule in a graph with two candidate elements, pass one as a parameter, and check that only its match comes back.